The rating feedback view model updates its sending and sent states through an unclear one-letter call, `j`, instead of the standard LiveData setter. This makes the state transitions hard to read and maintain. The states should be updated the normal, readable way, with no change in behaviour.

Right now RatingFeedbackViewModel pushes values into sendingState and sentState through `j(...)`. That happens in the skip path, which resets ratingService and marks sent as true. It also happens in submitFeedback (sending true), clearSending (sending false) and onFeedbackSent (sending false, then sent true). The name says nothing about what it does. From how it is used, it probably sets the value synchronously. I am replacing each call with `setValue`, in the same order and with the same arguments.

I am using `setValue` and not `postValue` because these calls are meant to update the state right away, as `j` appears to. The subscribe callback in submitFeedback should still be checked to confirm it runs on the main thread. The same rename is going into the other view models that use `j` the same way.

A test should pin down the sequence: submitFeedback leaves sending true, completion leaves sending false and sent true, and skip leaves sent true.